GetRecommendationsUseCase no longer compiles against the recommendations repository, which now probably takes its request map as Map<String, String>. Home and product recommendations should build again and reach the repository with exactly the same keys, values, dispatcher and conflation behaviour as today.

Both getHomeRecommendations and getRenneMex hand a map built earlier in the use case, params and scheme, straight to renneMexRepository. That map is probably typed with a wider value type than Map<String, String>, so the calls stop type-checking once the repository parameter narrows. The rest of each pipeline stays as it is: catchWithUnknownError, then flowOn before conflate for home and conflate before flowOn for product detail. The full productId still goes to the repository next to the trimmed itemid in the map.

I will cast each map to Map<String, String> at the call site and suppress UNCHECKED_CAST. I prefer this to converting values with mapValues or toString, because converting could turn nulls or non-string values into strings like "null" and change what is sent. The cast is erased at runtime, though. If any value put into these maps is not a String, nothing fails here, and a ClassCastException may appear later when the repository reads it. I still need to check how the maps are filled. Tests should pin that both repository calls receive the exact map contents as before and that errors still come through as the unknown-error result.